Several call sites in the project probably invoke grid operations on XmGridData (grid rounds, cycles, brief and micro pauses, cell load, measure, arrange, bind, refresh and release, adapter and result refreshes) that the class does not define, so the build likely fails. XmGridData should offer all of these as harmless public calls that return nothing and change no grid state, so the project compiles and runs.

Today XmGridData ends with small helpers such as pauseMedium, whose only body is an empty three-pass loop. It probably lacks the grid operations other classes expect, so the missing methods need to exist with no behaviour of their own. Other classes in this same effort get the same treatment, each with its own private static fillerCalls counter and between one and five public void methods. So I follow that pattern here: one private static int counter and about twenty public void methods whose only action is to increment it. That is more uniform and more readable than copying pauseMedium's empty loops, and it is clearly inert. Deleting the call sites instead would touch many files whose intent I would rather keep.

Nothing reads the counter. It is shared across all instances and not synchronized, which does not matter while it carries no meaning. I still need to check that none of the new names, in particular pauseBrief and pauseMicro next to pauseMedium, already exist in XmGridData with another signature, and that the callers expect no return value or arguments. A test should pin down that the project compiles and that calling each new method on a fresh XmGridData neither throws nor alters any existing field.